The reminder screens (the list fragment, the add dialog and its save handler) reach the reminder database through the general-purpose `Holder` class instead of a dedicated reminder database. Saving a reminder should store it in "calendar_reminder.DB", show it in the list, and fire its notification on time.

Today `ReminderFragment` and `ReminderDialog` each build a `new Holder(context)`. `ReminderButtonListener` uses `dialog.database`, casts its `primary` to `SQLiteDatabase` and runs "SELECT * FROM Reminder". `Holder` is a multi-purpose class, and the reminder database is only one of its kinds. Meanwhile `CalendarDatabaseHelper` already exists as the `SQLiteOpenHelper` for reminders, but it has only the four-argument constructor and no handle to the open database. I will give it a context-only constructor that opens "calendar_reminder.DB" at version 1 and stores the writable database in a public `primary` field. That keeps the listener's `holder1.primary` access working with only a type change. I will also add a read method that maps rows by column position (id, _title, _time, _color, _mobileNumber) and closes its cursor.

Opening the database in the constructor means creation or upgrade happens right then. `onUpgrade` stays empty. The fragment and the dialog each open their own helper on the same file. The fragment's list probably needs to load through the new read method, since `addAll` copies into the adapter's own list. A test should save a reminder a minute ahead and check three things: the adapter shows its title, the stored row keeps the intent's mobile number, and the notification posts once the clock reaches that minute.